When an update download breaks off partway, the service still treats the truncated APK as complete and offers it for installation. It should stop without prompting an install. Also, the "download finished, click to install" notification should stay visible after the service leaves the foreground.

The copy loop that reads from the connection's InputStream into the FileOutputStream catches any Exception, logs it with PTDebug.log_warning, and then carries on. The caller cannot tell a dropped connection from a finished one, so it goes on to the completion path with a partial file. I'll rethrow after logging, and the finally block will still close both streams. I'd rather propagate the error than compare the byte count against totalSize, because getContentLength can be -1 for chunked responses. Propagating also means the stream setup has to be tidied. If opening the FileOutputStream throws, the already opened input stream would leak, so I'll close it before rethrowing. I still need to check that the caller turns the thrown error into the service stopping itself rather than crashing.

In the completion path, stopForeground(true) runs after notify. It probably removes the same notification that was just posted with the "下载完成,请点击安装." text, so I'll call it before notify. The test should serve a chunked response that drops after ten bytes. It should then assert that the service stops itself and that no activity is started.